The "user" field helpers in UserFieldAdapter3, along with the sibling adapters, are typed against short, opaque names such as m9.a, q9.e_2, q9.f_2, m9.j_2, m9.v_2, m9.c_2 and q9.d_2. This makes the code hard to read and review. Each of these types has a readable counterpart. The helpers should use the readable names so a reader can see what each parameter and adapter is. Behaviour must not change, and the helpers must stay consistent with the other adapters.

Right now UserFieldAdapter3 implements m9.a. Its readUserField takes a q9.e_2 reader and an m9.j_2 context. It loops while e0(RESPONSE_KEYS) returns 0, and on each pass it gets an m9.v_2 from m9.c_2.a(NameItemAdapter.INSTANCE). A value that peek() reports as q9.d_2.NULL is consumed with s() and stored as null. writeUserField takes a q9.f_2 writer, writes the "user" key with n0, and writes a null user with i0. None of that logic is the issue. The problem is only that the type names give no hint of their roles.

I'm mapping each opaque type to its readable name. m9.a becomes app.graphql2.Adapter, q9.e_2 becomes app.json.JsonReader, and q9.f_2 becomes app.json.JsonWriter2. m9.j_2 becomes app.graphql2.AdapterContext, m9.v_2 becomes app.graphql2.ObjectAdapter, and m9.c_2 becomes app.graphql2.AdapterRegistry. The null token comparison moves to com.apollographql.apollo3.api.json.JsonReader.Token.NULL. I'm keeping the method names e0, s, n0, i0 and peek as they are. Renaming those would spread far beyond type references and could break callers. I'm also writing fully qualified names instead of adding imports. That keeps the edit mechanical and avoids clashes, for example between the app JsonReader and the Apollo JsonReader whose Token is used.

The same substitution has to land everywhere these types appear: UserWrapperAdapter2, SlugGroupWrapperAdapter, UserAdapter4, GameAdapter and probably more. Mixing old and new names would likely stop the project from compiling. One thing still needs a look: UserAdapter4 has a comment that still mentions q9.d_2.NULL. Tests should pin round-trips for an absent "user", an explicit JSON null, and a present user. The expected result is the same OnZooBet before and after the rename.